The helper APIs are cluttered with duplicate names. Lookup offers several spellings for the same operation, such as getCount, getHeight and count for a table's row count, and getSize next to getWidth. GameSettings keeps wrapper methods that only forward to another method. Callers pick names at random, which makes the code harder to read and search. Settle on one name per operation and drop the redundant wrappers.

In this settings class, the init loop reads tables 1000, 1001 and 324 through Lookup.getCount. That is one of several row-count spellings; other files call Lookup.getHeight for the same thing. I am standardising on Lookup.count, so these three calls switch over. The class also carries pass-throughs that add nothing. isUnlocked just returns getFlag(group, bit), getMode returns getMenuState(), and getStage returns getScreen(). I am deleting them so that getFlag, getMenuState and getScreen become the single entry points. setUnlocked stays for now. getMenuState keeps its stack-empty check, so its behaviour does not change.

Removing public statics means every caller of isUnlocked, getMode or getStage has to move to the surviving method. I still need to search the project for those before this compiles. The same sweep covers the other renames: GraphicsUtil sinOf and screenWidth/screenHeight, Lookup getSize, getTable, getValue, flag and indexOf. One detail to watch is the javadoc "1 while menus are shown, 0 in play". It sat above getMode, and once getMode goes it should end up describing getMenuState, which matches what that method returns. Nothing changes at runtime, so no new test is needed. A clean build and the existing behaviour, including menu state and the screen tables loading, is what has to hold.